Several classes in this file and elsewhere read a static field of DocScannerUtils2 into a local variable that is never used. The reads do nothing visible and clutter the code. They should go, with behaviour otherwise unchanged.

In LayerBase there are three of these dead reads. One sits in the early-return branch when mState is null. One is the whole body of the branch where saveState is null. The third comes after the default values are written to the preference helper under defaultFileKey. In each case a LogTree local is assigned from DocScannerUtils2.logTree and then never read. The only side effect would be triggering DocScannerUtils2's class initialization. One StateHandler comment says exactly that. Whether anything relies on that ordering probably still needs a look.

I'm removing only the assignments. The empty saveState-null branch stays so the else-if to restoreChanged and runActions keeps its meaning. The try/catch with ErrorLogger stays as it is. The same cleanup applies to the sibling classes that read sink, orientation, metadata, splitStatus and the like. A test should confirm that restore still calls runActions only when restoreChanged returns true, and that the null-state path still returns quietly.